The chat list event classes, such as MoveToChatRoom, MoveToEditRoomName, ShowToast, ShowDialog and ShowSystemCheckDialog, check constructor arguments and compare fields through a small project helper called Checks. Nearby files use other helpers for the same job: NullChecks, and getAvailableFeatures.ResultReceiver, a name that is hard to read. Readers cannot easily tell that these are all the same null-check and equality routine.

These event classes should use the Kotlin runtime's own null-check and equality helpers instead, with no change in behaviour. That makes the intent plain and matches the other event and data classes.

Every event class in ChatListEvent follows the same pattern. The constructor passes each non-null argument to Checks.checkParameter with an empty message, then stores it. The equals method does an identity check and an instanceof check, then compares each field with Checks.areEqual. The equality rules are simple. MoveToChatRoom, MoveToOpenChatRedbell and the bubble-manage events compare one string key each. MoveToOpenChatRoomsHome compares tagInfo. MoveToEditRoomName needs roomIdx, name and hintText all to match. The toast, dialog and system-info events compare their single payload.

The problem is naming, not logic. Checks holds a parameter check and an equality helper. The same pair appears elsewhere as NullChecks, and in one file as getAvailableFeatures.ResultReceiver, one name used for both the parameter check and the equality call. A reader has to open each helper to confirm they do the same thing. The Kotlin runtime already ships these routines in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, areEqual for null-safe equality, and checkNotNull for values. Using them directly makes each call self-explanatory and gives every event and data class one vocabulary.

One option is to rename Checks to something clearer. That still leaves NullChecks and the other helper, and still adds a project class that copies the runtime. Another is to write the null test and Objects.equals out by hand in every class. That is more code, and the "" message convention would drift. Calling Intrinsics keeps the same call shapes and the same empty message strings, so each line changes only its receiver and method name. Here I add the import and switch each checkParameter call to checkNotNullParameter and each areEqual call to Intrinsics.areEqual. I leave the field order, the instanceof checks and the return structure untouched.

Edge cases come from how the old helpers behaved. I assume Checks.checkParameter throws on null, like checkNotNullParameter does, but I should confirm that before treating this as a pure rename. If it only logged, constructors would now start failing where they used to succeed. Intrinsics.areEqual returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. The constructors reject null for the string keys and payloads, so that matters mainly for fields that can be null elsewhere, such as the deleted list and localLastIdx in DiarySyncData. I expect the old areEqual treated two nulls as equal too, but that is worth a quick check. The hashCode and toString methods use the fields with no null test, which stays correct only because the constructors keep rejecting null.

The same substitution goes into the other classes that use these helpers. In ChatDetailViewModelImplvideoClicked1, getAvailableFeatures.ResultReceiver plays both roles, so each call site needs the right target. DiarySyncData and Diary use NullChecks. TranslationCredit also uses Checks.isEqual and Checks.checkValue, which map to areEqual and checkNotNull. The Kotlin stdlib must be on the compile classpath for these packages, which is probably already true since the code uses kotlin.Result. Whether Checks, NullChecks and the other helper can then be deleted depends on the remaining callers, and that still needs a look.

Tests should pin the contract, not the helper names. Passing null to each constructor, for example MoveToChatRoom or ShowToast, should throw. Two instances built from equal arguments should be equal and share a hashCode. MoveToEditRoomName instances that differ only in hintText should compare unequal. Comparing an event to null or to a different event type should return false.